The paid-results screen launched via setIntent does not seem to receive its order number, probably because the extra key it writes differs from the one the screen reads. Separately, an Alipay result arriving after the screen has gone can crash on a null handler. Both should be fixed.

setIntent currently puts the order number under the extra key "number". The screen most likely reads it back under "orderNo", so anything launched through this helper arrives without an order number. I still need to confirm the key used in onCreate, and check any other callers that build the intent by hand. The fix is to write under "orderNo" and leave the parameter name and signature alone, so callers don't change. I also update the doc comment to name the new key.

In the Alipay pay runnable, the result goes back through mHandler with SDK_PAY_FLAG from a background thread. If mHandler is cleared, probably when the activity is destroyed while the SDK call is still blocking, calling sendMessage would throw a NullPointerException. I copy the field into a local once, check it for null, then send. That avoids the field changing between the check and the use. If the handler is gone, the result is simply dropped. Tests should cover that the launched activity reads the order number, and that finishing the screen mid-payment does not crash.